Several places in the app pass bare numeric literals to Android APIs where framework constants exist, such as a colour of 0 for a dialog's window background. This hides intent and makes the code harder to review. The save dialog should state its transparent background by name without changing how it looks.

In SaveDialogClickListener the AlertDialog's window background is set to a ColorDrawable built from the literal 0. The comment above it says the intent is a transparent window, so that only the inflated layout's own background shows. The value is right, since 0 is fully transparent ARGB, but a reader has to know that to check it. Writing Color.TRANSPARENT, which is also 0, changes nothing at runtime and says what is meant. I prefer that to leaving the literal and leaning on the comment, because the comment can drift while the constant cannot.

This needs an import of android.graphics.Color. The isFinishing guard around dialog.show() stays as it is. The same cleanup belongs elsewhere too. MainActivity's loading dialog uses the same ColorDrawable(0) pattern, and the permission checks, intent flags and window flags there and in EditActivity use bare numbers. Since behaviour is unchanged, no new test is needed. At most, a check could confirm that the dialog window's background is still fully transparent.